In NoteResultHandler, the activity-result callback names its parameter `o`. That name says nothing, and it is cast over and over in each action branch, so the handler is hard to read. Other files in the project are being cleaned up the same way, with unclear or non-idiomatic local names being replaced. The parameter should get a descriptive name, and the handler's behaviour should stay exactly the same.

`onActivityResult` in NoteResultHandler takes a single `Any?` parameter called `o`. Every branch of the `when (action)` casts it. Action 0 casts it to `List<Uri>`, with an unchecked cast that throws ClassCastException on any type that is not a List. Actions 1, 2 and 3, and the `else` branch covering anything above 3, cast it to `Boolean` as `isGranted`. The one-letter name hides the fact that this value is the activity or permission result. Readers have to work that out from the casts. Since this is a naming cleanup, the fix is just a rename. I'm choosing `result` because it says what the value is, and it is short enough that none of the cast lines grow awkward.

I'm leaving the casts and branch logic as they are. Turning the unchecked List cast into a safe cast, or splitting the handler per action, would change behaviour. Either belongs in a separate change. Because the class overrides `ActivityResultCallback.onActivityResult`, renaming the parameter doesn't affect callers unless one passes the argument by name. That seems unlikely, but a quick project search is worth doing. Every reference to `o` in the method has to be updated or the code won't compile, which makes the compiler the main check. Existing tests for the handler's branches, if there are any, should pass unchanged. Nothing new needs testing beyond confirming that each action still reacts to the same result.